The skeleton bone's horizontal mirror flag has a one-letter name, `j`, and game code reads and sets it everywhere: player facing, wall and ledge snapping, dust and spark placement, the companion's side, enemy patrols, and the boss hitbox. Nothing in the name says what it means, so doc comments keep having to explain "the side rootBone.j selects". I want the flag, and the bone's one-letter world-position fields, renamed to something self-describing across the code base, with every caller and comment updated. Game behaviour must not change.

In Player, `rootBone.j` is how the code decides which way the player faces and which side it acts on. `updateFacingDirection` sets it false when the level heads right and true otherwise. The level-entry code does the same from `enterFromLeft` and `enterFromRight`. `moveLeft` and `moveRight` set it directly. The slide turn inverts it once `slideTimer` passes 37 or speed drops to 0.55 or below while a direction is still held. Readers use it too. `snapToWall` probes with `!rootBone.j` and `snapToLedge` probes with `rootBone.j`, so the two look at opposite edges. `spawnDustEffect` picks a collider corner from it. `spawnSparkEffect` sends sparks right when it is clear. The companion exit picks a target corner from it. The damage handler compares the hit direction against it before calling `knockBack`, and `startAttack` picks the sign of the rebound push from it.

None of that reads well. The name tells you nothing, so almost every doc comment touching it has to say "on the side rootBone.j selects" or "when rootBone.j is clear". That is the whole problem: the logic is fine, and the flag is simply opaque. The same goes for the bone's `n` and `q` fields, which BossHitbox adds to the boss's screen position and which are the bone's world x and y.

One option is to leave the field and add a Player-level helper such as "facing left". I don't want that. The bone is shared by every skeletal actor, and the meaning of true is not the same everywhere. SpawnFactory notes that one walker's convention is the reverse of Beetle's. Minion sets it true when it turns to move right, while GroundEnemy sets it true while heading left. A facing-based name would be wrong for some actors. `flipX` describes what the bone actually does, a horizontal mirror, and lets each actor's comments say what that means for it. Likewise, `worldX` and `worldY` name what `n` and `q` hold. So I rename the fields on the bone class itself rather than wrapping them.

Because this is a pure rename, every comparison, negation and assignment keeps its exact form. The slide toggle stays a self-inversion. The damage condition stays `dir >= 1.0f && !flag || dir < 1.0f && flag`. The 9999 death-fall sentinel goes untouched. The risk is a missed reference, but the compiler catches any code that still names the old field. Comments are the part it cannot check, so I update the javadocs in Player, SmallEnemy, GroundEnemy and Slime by hand. Prose that still says "the j convention", like the SpawnFactory note, needs a separate look.

Outside Player, the bone class definition changes, along with whatever in the renderer reads the flag, which probably means SkeletonRenderer. The other callers are CompanionAI's side choice, SmallEnemy.walk, GroundEnemy, Minion, SpawnFactory's spawn-time facing, and BossHitbox, which also reads the boss's `bodyBone` flag. All of them switch to the new names.

For tests, the existing PlayTest slide case is the right anchor. Hold right, then switch to left: the animator is in SLIDE with the flag still false. After 700 ms the flag is true and the state is STAND. Updating that test to the new field name and having it pass shows that the slide turn still flips the bone exactly as before. A clean build across all actor classes confirms nothing still refers to the old names.